When a finger is lifted somewhere no button accepts the touch, the release stays pending and can be picked up by the next scene. For example, after a back press a stray tap can fire a button in the menu that appears. Any tap left over from a previous scene should be dropped so it never acts on the new one.

Right now `setScene` just swaps `currentScene` and, if it is crossing between a GameScreen and a menu, posts an `AdSetupRunnable` to the UI thread. It never touches `Main.touches`. A touch that has been released but not taken by any button stays in that sparse array, so the next scene's buttons can read it as a fresh tap. The fix belongs in `setScene`, because every scene change goes through it. There I drop every entry whose `held` is false and keep the held ones. Clearing everything would be wrong, because a finger still on the screen, such as one pressing a game control, has to keep working. I walk the array from `size() - 1` down to 0 so that `removeAt` does not shift indices I have not visited yet. I also update the Javadoc to describe this.

The test should open settings and then tap a spot no button covers. After going back and letting time pass, the scene should still be ModeSelectScreen, not one the leftover release fired. That replaces the old release-outside-buttons test in StartTest. The test helpers that tap at the top of the screen rely on this behaviour, so those still need a look.